The pending purchase screen test says it covers the screen "as the navigation graph shows it", but it does not. It renders the screen on its own in a compose test host, feeds it a hand-made view model and checks a callback. It never shows what a user sees when the ticket office hands a pending order to the app, or which result screen follows once the order settles. I want the test to drive the real app: open the main screen with a pending order, see it shown as pending, and see the failed-payment result once the order expires on the stub backend.

Today PendingScreenTest runs under RobolectricTestRunner with a plain Application. It builds a compose rule, and because the app's manifest has no ComponentActivity, it first registers one through the shadow package manager in an ExternalResource chained before the rule. It borrows a PendingViewModel from PendingViewModelTest, backed by an order that goes from "pending-payment" to EXPIRED, and mounts PendingScreen inside AppTheme. It then calls applyArguments(11) and checks that "Pending toolbar title" exists. Finally it waits up to 12000 ms for onOrderStatus to report a status and asserts that the status is EXPIRED.

That only shows the screen forwards a status to a lambda. Several things go unchecked: the path from MainActivity's arguments to the pending screen, the way the settled status picks a result screen, and the texts a user actually reads. The comment about the navigation graph promises more than the test does. Other tests in the events feature have the same problem: blog see-all, search and category detail each have their own ComponentActivity workaround and their own hand-wired fakes. So I am moving them onto the shared app host as well, not patching this one alone.

The plan is for PendingScreenTest to extend AppHostTest under ManifestProvidersRunner with native graphics mode. Then the real manifest, DI graph and stub backend all take part. I will start MainActivity the same way the ticket office does: an intent whose "INTENT_EXTRA_KEY_ARGS" extra holds MainActivityArgs with MainActivityExtraType.TICKET_OFFICE and a ResultUi for order 5005 with "pending payment". The assertions then read visible text through the driver: "Pending delayed payment" within 5 and "Payment failed" within 30. On failure, the message dumps driver.texts() so I can see what was on screen.

The hard part is making the order expire at a known moment. I will give the class its own @BeforeClass that sets AppHostTest.driver to an AppDriver with a seed hook. The hook finds order 5005 in the seed's "orders" array, drops its "expires_minutes" and sets "expiration_datetime" to an expiry 90 seconds after class load, in epoch seconds. The method shares the base class's startAppDriver name, so it probably hides the base one rather than running alongside it. I need to confirm that AppHostTest's own setup does not overwrite the driver afterwards.

On timing: after driver.startToMain(), I pump one unit at a time until wall-clock seconds reach expiry minus 15, and only then launch the intent. The order therefore loads as pending. Since the screen reads the status again about 20 seconds later, the backend already reports it as expired by then. If the launch happens too early, the later read could still see pending. If it happens too late, the order could load already expired and the pending text would never appear. The 15-second margin against a 20-second re-read leaves a few seconds either way. Because the test uses real clock time, it takes tens of seconds to run, which I accept in exchange for covering the real flow.

The test needs to pin down three things: the ticket-office intent lands on the pending screen for that order, the pending text appears promptly, and the expired status becomes the "Payment failed" result without any user action. The old imports for the compose rule, ComponentName, ComponentActivity, AppTheme, PendingScreen and the rule chain go away. The PendingViewModelTest unit tests above stay where they are.